Every activity hardcodes its own full server address for each endpoint, and the hosts differ from screen to screen. Pointing the app at another server means editing many files, and missing one leaves some screens talking to the wrong backend. The backend address should be defined in one place.

In RegisterStepOneActivity, the user check posts a JsonObjectRequest to a literal URL that bundles host, port, the ZhiHuiAdmin path and the endpoint name "User_check". Other screens repeat the pattern with different hosts. FogetPassWord calls the same User_check endpoint but uses a different host, and MainFragment and OrderListActivity use yet another. That drift is how things go wrong: one screen gets updated and another does not. I'll keep the base in one constant, Config.WEB_URL, in the existing com.bribenor.kindergarten.cofig package (the package name's spelling is unclear, but I'm importing it as it stands). Each call site then appends only its endpoint name.

Because the endpoint is concatenated, WEB_URL must end with the path and a trailing slash. Endpoint case has to stay exact, such as "User_check" versus "user_exit". Every activity with a hardcoded URL needs the same treatment, including LoginActivity's two endpoints. A check should confirm that each built URL equals the base plus the expected endpoint name.